The dialog builder's setters `setHint2`, `setGravity2` and `setChecked2` have an unexplained "2" suffix that matches nothing else in the builder. Callers such as the unit-price input dialogs should use plainly named `setHint`, `setGravity` and `setChecked`, so the API reads consistently and nobody wonders what the numbered variant means.

CommonDialogBuilder exposes `setHint2`, `setGravity2` and `setChecked2`. Each one does a single thing. `setHint2` calls `setHint` on the EditText with the given id. `setChecked2` calls `setChecked` on the CheckBox. `setGravity2` replaces the window gravity, and its comment says the old value is replaced, not combined. The "2" suffix means nothing, so it is unclear why it is there. I want to drop the suffix and keep the bodies and the javadoc exactly as they are. Before renaming, I need to check the builder has no existing `setHint`, `setGravity` or `setChecked` with the same parameter types, or the rename will cause a clash or an overload nobody intended.

The rename breaks every caller. In this file, the unit-price dialog's `setHint2(R.id.et_input_1, StringUtils.formatPrice(presenter.getPrice()))` becomes `setHint`. The same change applies to the cart, order, storage, sale and product-info screens. I still need to search the project for uses of `setGravity2` and `setChecked2` and update them too. Behaviour does not change, so compiling the whole project is the real check. A small test could confirm that `setHint` sets the EditText hint to the formatted price.